Job 76, supporting a writer with coins from the chapter-end card, is only covered by one happy-path check inside the wallet tests. That check only asserts the writer earned "more". It should assert the exact amount credited. The case where the reader lacks coins, and cancelling, also need coverage.

Right now WalletJobsTest carries the job 76 test next to the wallet jobs. It uses a private `story` helper. Bayu opens the first chapter of "Senja di Kota Tua", picks 10 KOIN and confirms. The test checks that Bayu's combined bought and earned coins drop by 10. For Sekar it only checks that `coinsEarned` grew. That would pass even if the split to the writer were wrong. Support is its own job, so I'm giving it a dedicated SupportJobsTest class and deleting the test and the `story` helper here rather than keeping two copies.

In the new class, a shared step signs Bayu in, opens the chapter, picks 10 coins and asserts the confirmation prompt. The happy path then pins Sekar's gain at exactly 9 out of the 10. The second test sets Bayu's balance to 5 and confirms. It should pin that the thank-you never appears, the confirm button stays, and the balance is still 5. Then "Batal" should close the prompt. Each balance tweak has to happen under the store lock.